The API layer's HTTP error handling depends on a general-purpose lifecycle utility to read error bodies and copy error fields. It should have a focused, self-contained way to do that, so error responses are still mapped consistently onto response objects without pulling in unrelated lifecycle code.

Today ResponseCallback handles a non-successful response by calling LifecycleScopes.parseErrorBody on response.errorBody(). It passes the resulting DTO to classifyError, then copies its fields into data with LifecycleScopes.copyError. ApiCaller does the same, and it also catches exception types whose purpose is unclear: ResponseParseException and o_2. I want the error-body helpers inside app.api, in an object that parses with Gson. Its parseErrorBody falls back to an empty ApiResponse when the body is null, blank, unreadable or not JSON. Its copyError copies apiResult, status, messageCode, message and messageList. Keeping the helpers next to their callers is clearer than keeping them in a lifecycle utility.

In this file only the two call sites and the import change. The SUCCESS path and the timestamp assignment stay as they are. ApiCaller changes alongside, and other users of the LifecycleScopes helpers still need a look. Tests should check three cases. An empty or malformed error body must yield a default ApiResponse and not throw. A valid JSON body must carry its messages into data. The classification that classifyError sets must survive the copy.